The action panel's composable lambdas are built against an in-house runtime layer: its own composer, composer implementation, empty-slot marker, node updater and state cell types. Every other piece of Compose we use comes from androidx, so this panel cannot sit in a composition driven by the standard Compose runtime, and its state parameters do not accept ordinary Compose state. The panel, and the close and send button content used with it, should compile and run against the standard androidx Compose runtime. Skipping, remembered values and state-driven recomposition must keep behaving exactly as they do today.

Right now ActionPanel implements Function2<Composer, Int, Unit>, where Composer is the one in our runtime package. Its body casts that composer to runtime.ComposerImpl to reach skipping, skipToGroupEnd, inserting, rememberedValue, updateRememberedValue and changed. The five state fields (connectionProtocol, wifiOnlyEnabled, networkType, autoDownloadEnabled, favoriteCount) are typed as runtime.StateCell<*>. The remembered close action is recreated when closeChanged is true or the slot equals EmptySlot.marker. Each box, column, header row and button row is materialized through ComposeSupport.materializeContent, which is handed a NodeUpdater wrapping the composer.

The root of the problem is that all of these types belong to our own runtime. A composer passed in by the androidx runtime is not a runtime.ComposerImpl, so the casts would fail. Callers that hold androidx MutableState cannot build the panel either. Nothing about the panel's logic needs our own types; each one matches an androidx concept directly. Composer and ComposerImpl both map to androidx.compose.runtime.Composer, whose interface already exposes the members the body uses. EmptySlot.marker maps to Composer.Empty, NodeUpdater to SkippableUpdater, and StateCell to MutableState.

I want a direct type swap rather than an adapter that wraps an androidx composer in our ComposerImpl. An adapter would keep two runtimes alive and add a layer to every group. The swap leaves the control flow alone. The change masks stay the same, with (changed and 0xb) == 2 here and in CloseIconContent and (changed and 0x51) == 16 in SendButtonContent. The keyHash checks, the group key 2058660585 and the order of calls also stay as they are. The casts become casts from Composer to Composer and are now redundant. I'll retarget them and not delete them, so the body's structure, and the local names such as skippingComposer and composerImpl, stay recognisable. Cleaning them up can come later.

There are edge cases. The close-action check must still treat a fresh slot as empty. Comparing rememberedValue() against Composer.Empty only works if nothing else in this path still writes EmptySlot.marker into slots. I need to confirm that across the composition. The NodeApplier import still comes from our runtime package. Whether it fits an androidx-driven composition still needs a look. Type-checking alone won't tell me, and it may need its own migration.

Other code has to move in step. CloseIconContent and SendButtonContent get the same composer import and cast changes, since they are content lambdas in this UI. ComposeSupport.materializeContent and updateKeyHash must accept SkippableUpdater and the androidx Composer. IconCache.valuesEqual must still work with the values that come back. The remaining content lambdas and every call site that constructs ActionPanel must pass MutableState instances and androidx composers. Those call sites probably need the same import swap, and I should search for every remaining reference to runtime.Composer, ComposerImpl, EmptySlot, NodeUpdater and StateCell.

A test should compose ActionPanel under the androidx runtime and pin down three behaviours. First, recomposing with unchanged inputs, where the masked change bits equal 2 and the composer is skipping, skips the body. Second, the remembered close action survives recomposition while onClose stays the same, and is rebuilt when onClose changes. Third, writing to one of the MutableState fields, such as favoriteCount or wifiOnlyEnabled, triggers recomposition and updates the UI. A further case should check that the send button's row-scoped skip path, with its 0x51 mask, still skips correctly.